The device-config code still calls feed helpers through FeedManager2, a name that says nothing about their role as the feed-data table accessor. That makes the code harder to follow. The default-feed insert and the per-product feed download should call that accessor under a name that matches its job, with behavior unchanged.

DeviceConfigManager uses FeedManager2 in two places. When it loads the default feed rule lists, it parses the bundled asset into FeedInfo objects and inserts them under the "global" key through FeedManager2.insertFeedData. In downloadDeviceConfigInfo, it calls FeedManager2.downloadFeed(prodId, version) right after fetching device icons. The name FeedManager2 is unclear and is easy to confuse with FeedManager. The helpers are being consolidated under FeedDataTableDao, so these call sites need to point there. Related renames are happening elsewhere, such as mergeServiceData becoming mergeJson on FeedManager. I am only changing call sites, not the arguments.

What matters is that the moved methods keep the same signatures and return types, so that insertFeedData still returns a boolean that drives the isDataInserted logging and branch. I still need to check that any other callers of FeedManager2 across the project are updated, so nothing breaks at compile time. A test should confirm two things. First, that default feed data still lands under the "global" key and the method reports success. Second, that downloadDeviceConfigInfo still starts the feed download with the given prodId and version.